When a gift box message (type 405) arrives from a party room's IM and one of its gifts has no receiver list, the room does not handle it cleanly. The message listener passes over that gift's own handling, but the rest of the loop iteration still reaches into the gift and its receivers. A malformed or partial box from the server should never endanger the room. Gifts without receivers, or missing entries, should simply be ignored, the other gifts in the box should still be processed, and the room should stay open.

In `RoomMessageListener`, a `MessageGiftBoxBean` is handled by looping over `giftMsgs`. For each `ChatRoomMessageGiftBean`, the hit-head dispatch, the message identifier and `updateLoveValue` sit inside a guard that requires the gift to be non-null and to have a `receiverList`. The guard only wraps that block, though. After it, the same iteration checks `giftBean.getPmdMsgVO()` and `getSendUser()`, and then loops up to `giftBean.receiverList.size()`. A null entry fails at `getPmdMsgVO()`. A gift with a marquee payload but no receivers fails on `receiverList.size()`. Whatever follows in the iteration probably assumes the same things and still needs a look.

The cleanest fix is to turn the guard around into an early `continue`. That way a gift that is null or has no receivers skips the whole iteration, not just the first block. The alternative is to add more null checks around the marquee loop and anything after it. That would spread the same condition through the body and make it easy to miss a later use. The early exit keeps the behaviour for valid gifts exactly as it is: the same hit-head handling when `hitHeadFlag == 1`, the same identifier and love-value update, the same marquee checks. Only the indentation of that block changes. Other gifts in the same box are still handled, because `continue` moves on to the next index and does not leave the loop.

The edge cases I care about are a null entry in `giftMsgs`, and a gift whose sender and animation are set but whose `receiverList` is missing. An empty but non-null receiver list already behaves correctly, because the marquee loop just runs zero times. I am not changing that.

For the test, in the room-chat test class, I enter a room and build a box named "Lucky box" holding one gift. That gift has a sender (`MessageUserBean`) and a `MessageGiftAnimationBean` but no receivers. I wrap it with `ChatMessageFactory.createBeanMessage(box, 405)` and deliver it through `ChatRoomManager.receiveListener.onReceived`. After letting jobs settle, the test asserts with `assertFalse` that the activity is not finishing. Then it backs out and tears the room down like the other tests do.